The labels option on the settings card draws its own "Labels" text beside the switch. No project source gives that option a label, and the card's section header ("Navigation") already names it. The stray text should go, leaving the switch alone in that slot, labelled only by the header.

For kind 1, SettingsOptionsContent.invoke currently wraps a Switch in a Row with a hard-coded Text("Labels") in front. The Switch reads its checked value from state.value as a Boolean. Its onCheckedChange launches ToggleSettingJob(0, settings, show) in settings.viewModelScope. The "Labels" string has no source anywhere in the project, so the card adds wording nothing backs. The surrounding card's section header already tells the user what the switch does, and probably that is why the extra text looks out of place.

I'll render the Switch directly for kind 1 and keep checked and onCheckedChange exactly as they are. I'll also note in a comment that the section header names it. I'd rather drop the label than swap in a better-sourced string, because there isn't one to use. With the Row gone, its import is unused and I'll delete it. Kinds 0 and the else branch don't change. A test should check that kind 1 shows only a switch with no "Labels" text, and that toggling it still launches the job with index 0.